Tapping a link to a PDF file in an article, web page or alert does not open it inside the app. The reader should instead land on the app's PDF screen, which downloads the file and shows its pages, so PDFs stay in the reading flow rather than being dropped.

Today BaseDeepLinkUtils tries its handlers in order: AboutUsDeepLinkType, then CustomTabByPathPatternType, then ArticleDetailInternalWebType. The new router's own description says a ".pdf" link is one that ArticleDetailInternalWebType leaves. So no route claims PDF links, and the app has nowhere to send them. I want a router that claims any URL whose file extension is "pdf" and starts UrlPdfActivity with the URL as the intent data. That screen downloads the file and hands it to the viewer.

The router goes before ArticleDetailInternalWebType, so the article route and its browser fallback never see a PDF link. It goes after the about and custom-tab routes, so those still win for their own paths. Checking the extension instead of the host catches PDFs on any domain.

NavigatorDeepLinkHandler keeps its own copy of the same route list, so it needs the same entry. I also update the class comments in both places to match the new order.

A Robolectric test should tap a PDF link in an article and check two things: that the PDF screen opens, and that the file from the server lands in the app's downloads.